The music service should stop when the user leaves NowPlayingActivity for the YouTube video player, so audio doesn't play over the video. It never stops in that case. The only time it stops is when the top activity belongs to another package.

In both places where NowPlayingActivity checks the top task's activity, it compares componentInfo.getClassName(), which is a String, against YoutubeVideoPlayer.class, which is a Class object. String.equals with a Class argument is always false. That makes the video-player branch dead code. The first check still stops MusicService when the package isn't "com.zenvitra", because that half of the OR works. The second check never fires at all. The compiler accepts this because equals takes an Object, which is why the bug goes unnoticed.

The fix is to compare against YoutubeVideoPlayer.class.getName(). That is the fully qualified name, and getClassName on a ComponentName returns the same form. getSimpleName wouldn't match. Hardcoding the string would break silently if the class is ever renamed or moved. I'm fixing both occurrences the same way and leaving the rest of the logic alone. A test should put YoutubeVideoPlayer on top and assert that MusicService gets stopped. It should also put some other in-app activity on top and assert the service keeps running.